SyncManager serializes pending document updates and deletes through its own one-off SyncQueue helper. Other classes already use a separate, unclearly named queue for the same job. The sync code should use the standard Guava sequencing utility instead, so this behaviour is easier to read and maintain consistently.

SyncManager holds two queues, pendingUpdates and pendingDeletes, built with SyncQueue.create(). Callers such as PageTask chain page updates through pendingUpdates.enqueueAsync(...) with the manager's executor, so each step runs only after the previous one finishes. Guava's ExecutionSequencer gives exactly that contract through submitAsync(AsyncCallable, Executor). So I'll type both fields as ExecutionSequencer, create them with ExecutionSequencer.create(), and switch the PageTask call to submitAsync. The other serialized call sites in ClientLoggingReceiver, RenameFragmentPeer and ExperimentsHelper move to the same API, which keeps the codebase on one idiom. The deletes queue needs the same treatment wherever it is used. Those call sites still need a look.

While I'm in this file, the response handler passed to transformAsync becomes PipelineStep, and the caller's list still goes along with the response. I have to confirm that PipelineStep keeps the same constructor shape and kind value 16. A test should pin that queued updates still run strictly in order and that a failed step does not stall later ones.